Callers need a way to drop a user into a voice room the server recommends, without first knowing which room it is. Today the room opener can only enter a room whose id the caller already has, so "take me to a recommended room" entry points have nothing to call. Given a request tag, a recommendation type (which list is asking) and a source label, it should ask the server, enter the returned room, and open nothing when none is found.

Right now RoomData builds an intent for the room screen and starts it, and enterRoom takes a requestTag, a roomId and a from label. Every path assumes the caller already holds a room id. The new need is a server round trip first: ask the recommend-room endpoint (ApiUrls.RECOMMEND_ROOM) with a "type" query, read the room id from the reply, and hand it to enterRoom. I use EventRequestBuilder with JsonData rather than defining a typed model, because all I need is one field. Overriding processOriginData to unwrap "data" keeps onRequestFinish simple: it just reads optString("roomId") and calls enterRoom with the caller's tag and from label. I mark the method @JvmStatic so Java callers can reach it like the other entry points.

The edge case is an empty or missing room. optString probably yields an empty string then, so enterRoom must treat an empty id as "do nothing" rather than open a blank room. That still needs a look before I rely on it. A test should check three things: the request carries the given type, a reply with a roomId enters that room with the caller's from label, and a reply without one opens nothing.